Calls to findViewById in our base activity classes and the empty-state helper still cast their results explicitly, for example (TextView) and (SmartRefreshLayout). These casts are redundant noise that the IDE flags. The goal is to remove them, keeping behaviour the same, so the code reads cleanly and lint stays quiet.

In BaseActivity, setTitle and setRightTitle look up tv_title and tv_right with an explicit (TextView) cast. EmptyUI casts iv_icon and tv_msg the same way, and BaseRefreshActivity casts the refresh layout to SmartRefreshLayout. Probably the project's SDK level gives findViewById a generic signature, <T extends View> T, so the target type is inferred from the assignment and the casts only add clutter. I'll drop them and keep every assignment target, null check and listener unchanged.

Behaviour is the same. Inference still produces a cast at the call site, so a wrong view type fails at runtime as before, and a missing id still returns null, which the null checks in BaseActivity handle. This only compiles if the generic findViewById is available, which the build config should confirm. I'll also look for other explicit casts across the project to clean them up consistently. Because nothing observable changes, a successful build and a quick check that the title and right action still render is enough.